The read-only wrappers over AWS SDK model objects report collection and map fields as present even when the service never sent them. The SDK fills in an empty auto-construct container instead of null, so callers see Some(empty) where they should see None. This breaks the distinction between "absent" and "explicitly empty" and corrupts round trips. Unset collection fields should come back as None.

Right now BaiduMessage's wrapper builds dataValue and substitutionsValue by passing impl.data() and impl.substitutions() through Option(...) and then converting them to immutable Scala maps. Option only guards against null. The AWS SDK v2 getters for list and map members usually return an empty auto-construct collection when the field was never set, rather than null. So the null check almost never fires, and an unset field turns into Some(Map()). The SDK exposes that presence information through hasData() and hasSubstitutions(). I'll keep the Option wrapper, which still covers a genuine null, and add a filter on the has-method before the conversion. That way absent fields become None, and a map the caller explicitly set to empty stays Some(empty). I'm deliberately not filtering on emptiness, because that would erase exactly the distinction I'm trying to keep. Scalar fields such as iconReference keep their plain Option mapping, since they have no auto-construct default.

The same pattern needs to be applied to every generated wrapper with collection members, including the route53 and medialive models. Tests should build a model without setting data or substitutions and expect None, build one with an explicitly empty map and expect Some(empty), and check that substitutions' inner lists keep their order.